The Robolectric example walks through the app's native extensions (ads, banners, sdcard path) but never touches the Storage Access Framework extension, so nobody can see how it behaves in the test harness. Extend the example so that it also exercises the SAF extension end to end on emulated external storage: create a text document in the Download folder, read it back through the picker, list the folder, rename the file, and delete it twice. This shows what each step returns and what events fire.

Right now the example method loads each extension through the shared load helper, calls its functions with the call helper, and prints what happens, ending with the Amazon banner's visibility. The SAF extension isn't loaded anywhere in it. Its functions work on content URIs under the external storage documents provider, so the example first needs storage. Device.installStorage(activity) provides that, and a Download directory has to exist under Environment.getExternalStorageDirectory() because the tree URI points at primary:Download.

I'll run a short lifecycle against one tree URI string. createDocumentFromUri takes the folder, name, content, a base64 flag, the mime type and three more booleans, and returns the new document URI. readDocument is the picker path, and the picker has nothing to answer until I call Device.pick with that URI, so I print the URI first and then feed it in. After that come childrens on the folder, renameDocument (which returns the new URI), and deleteDocumentFromUri called twice on purpose. The second call should land on a missing document and surface an error event, not crash. At the end I dispose the context so nothing leaks into later runs.

I'm keeping this in the narrative example. Assertions on paths, contents and events belong in the separate SafTest class, which should pin down file contents after create and rename, the readDocument event payload, the children listing, and the error on the second delete. The example only needs the android.net.Uri, Environment, File and SAFExtension imports.